The training environment's constructor is public today, so other modules can build one by hand with arbitrary collaborators instead of going through the supported factory. The Wasm platform-capabilities fallback also uses a lowercase name that doesn't match the project's naming for such constants. Construction should stay inside the module, and the fallback name should follow the convention.

Right now TrainingEnvironment has a public primary constructor that takes a PlatformCapabilities, an optional local TrainingController, an optional TrainingTargetsStore and more. Any caller can hand-assemble one with its own collaborators. That bypasses rememberTrainingEnvironment, which resolves each dependency from the Koin root scope inside runCatching and falls back to a Wasm capability set when nothing is bound. I want rememberTrainingEnvironment, together with anything else inside the module, to be the only way in. So I'm making the constructor internal. The class and its public properties stay public, so callers can still read platform and targets and call controllerFor.

The fallback constant is also being renamed from wasm to Wasm. That rename lives in PlatformCapabilities and has to happen there too. I still need to find every other use of the old name, and every external construction site, probably in previews or tests in other modules, which would need to switch to the factory or a test helper. A test should confirm that without Koin started, the environment gets the Wasm capabilities and a null local controller.